On the duty assistant screen, observers on the duty info data can pile up. Each time the setup code runs again, another observer is attached, so the pager adapter and the calendar reload more than once for a single update. One refresh per change is wanted.

In DutyAssistantFragment, two separate setup paths call viewModel.dutyInfos.observe(viewLifecycleOwner). One sets the pager adapter's data and reloads binding.calendarView. The other, near the toolbar alarm menu handling, only reloads the calendar. Nothing stops either observe call from running more than once within the same view lifecycle. Probably these setup blocks are reached again, for example when data or settings change. LiveData keeps every registered observer, so each pass adds another callback that runs reloadData, plus setData on the pager path. The work is duplicated and grows each time.

The direct fix is to call removeObservers(viewLifecycleOwner) just before each observe, so only the latest callback stays registered. One catch is that removeObservers drops every dutyInfos observer tied to that owner. If both paths run, whichever runs last clears the other one. I need to check whether that leaves the adapter without updates when the alarm-menu path runs after the pager setup. A test should drive the setup more than once, emit one value, and assert that setData and reloadData each run once.